The new-tweet screen no longer builds against the current versions of its dependencies. Several calls in the fragment use signatures that have since changed: the state-saving override, the application-level scale settings used when laying out the tweet area and menu buttons, and the label formatting for column tabs, which now rejects a possibly-missing resource id. One column-type check also uses a condition form the compiler objects to. The fragment should compile cleanly again and behave exactly as before, including when a column has no label resource.

The fragment overrides onSaveInstanceState with a nullable Bundle parameter. The Fragment base class now declares that parameter non-null, so the nullable form no longer matches and is rejected as an override. The body only calls super, so I just change the parameter to Bundle. Nothing reads outState, so nullability makes no difference to behaviour.

In the column-label binding, the `when` block has no subject, and its first branch lists three equality checks separated by commas: lists, following and followers. Kotlin does not accept comma-separated conditions in a subjectless `when`. The intent is plainly "any of these three", so I join them with `||`. I also considered giving the `when` the subject `data.column_key` and matching the names directly. That would mean rewriting every branch, and the later branches may not all be plain key comparisons, so `||` is the smaller and safer fix.

Three places pass `data.column?.string_res_id` to MyApplication.formatString. That expression is nullable, because either the column or its id can be missing, but formatString now probably takes a non-null string. I fall back to TextUtil.empty in each place rather than using `!!`. A column with no label resource should show an empty label instead of crashing the list. I still need to check what formatString does with an empty key. It should return an empty or harmless string and not throw.

In applyLayout, the calls getTweetTextAreaScale() and getFrameButtonsScale() on MyApplication's instance no longer resolve. The values are probably exposed as Kotlin properties now, so I read tweetTextAreaScale and frameButtonsScale instead. The `with` blocks keep the same receivers, and the setView-then-size ordering inside them is untouched. The early `return` when context is null also stays. Elsewhere in the project, the friend and follower lookups have been renamed (exists, findByIds), but this fragment does not call them, so it needs nothing there.

For tests, the main check is that the module compiles. Beyond that, I want the column label binding covered for a lists, a following and a followers column. Each of the three should still take the combined branch, showing the column icon for the owner's own column and the profile icon otherwise. I also want a column whose string_res_id is null to render without an exception. Finally, a quick layout check that the tweet text area and the menu buttons still pick up their respective scales would confirm the property reads point at the same settings as before.